Opening the big-image viewer from the reject-refund screen can crash with a NullPointerException. The viewer is held only weakly, and each setup call re-reads that weak reference. The viewer should open reliably in delete mode at the chosen image every time.

The method builds a fresh LocalImageView and wraps it directly in a WeakReference held in mBigImageView. No strong reference exists anywhere. It then calls mBigImageView.get() five times in a row, for setMode, setImages, setInitPosition, show and setRefreshListener. Nothing keeps the viewer reachable between those calls, so the garbage collector is free to clear the reference. Any one of the get() calls can then return null, which explains the intermittent crash. Even before that happens, setup could in principle land on a half-configured object.

The fix is to hold the new viewer in a local variable, configure and show it through that variable, and still store the WeakReference in mBigImageView so other code keeps working as before. I prefer this to making the field a strong reference. The weak wrapper was probably chosen to avoid keeping a dismissed dialog alive, and changing the field type would touch every other reader of it. Those readers still call get() and should be checked for null handling. A test should open the viewer under memory pressure and confirm it appears with DELETE_MODE, the given list and the starting index, and that the refresh listener fires.